The time bar view can draw an incomplete or inconsistent set of time segments, or fail while drawing, when setTimes is called from a background thread while the view is rendering. It clears and refills the shared list that drawing reads from. Readers should always see either the old complete set or the new one. Separately, the styled attributes read in the constructor are never released, which wastes resources on each view creation.

Right now setTimes calls timeBeans.clear() and then adds each parsed TimeBean to that same list. The drawing code probably iterates timeBeans on the UI thread. The method ends with postInvalidate(), which suggests callers may use it off the main thread. A draw that overlaps that window can see an empty or partly filled list, or hit a concurrent modification while iterating the ArrayList. I want to build the new entries into a local list and publish it with one reference assignment. Marking the field volatile makes the new list visible to the drawing thread. This is cheaper and simpler than synchronizing on every draw, and it never blocks rendering. One thing to check: any place that reads timeBeans more than once in a single pass should copy the reference to a local first so it stays consistent. Skipping entries with an empty start or end time keeps working as before.

In the constructor, the TypedArray gets its values but is never recycled. I'll call typedArray.recycle() once the last attribute is read, inside the same block. A test should call setTimes repeatedly from a worker thread while drawing. It should confirm there are no exceptions and that each draw sees a whole list.